The helper in `app.navigation` that every form-parameter provider calls is named `b_2`, and its method is named `u`. Neither name says what it does, so these call sites are hard to read. The helper and method need descriptive names that reflect what they do: append to a builder and log under a tag.

Right now `ChapterRequestParams4.getValues` builds a `StringBuilder` and passes it to `b_2.u`, together with the check `fragment.app.account == null`, an empty string and the tag "MessageDynamicAdapter". After that it returns the bookId, "chapter", the chapterId, "5" and "1". The builder is never read afterward, so the call matters only for whatever it does on its own. From the way it is used, it probably appends to the builder and logs. I'm renaming the class to `LogAndDialogHelpers` and the method to `appendAndLog`. A forwarding alias or a local wrapper would leave the unclear name in place.

This is a pure rename, so the arguments and the returned array stay as they are. Many providers import `b_2`, including `MessageParamProvider`, `BookCatParams`, `MainParams` and `SearchRecommendParams`, and every one of them has to move at the same time or the build breaks. One of them, `BookInfoAuthDataParamsProvider`, checks `bookInfo == null` instead of `account == null`, and that check should stay untouched. A test should confirm that `getValues` still returns the same five values for a given chapterId.